The Flyme recovery helper cannot rely on a boot-command entry point on the platform's RecoverySystem class, which it currently assumes exists. Every path that writes a recovery command and reboots depends on it: installing an update package, the safe delete, wiping everything, wiping the SD card, wiping together with the SD card, and the userdata wipe on the M2081 and M2091 models. These paths should go through a helper this code controls, while sending exactly the same arguments they send today, so that update and wipe reboots keep working without depending on that platform class.

Today each recovery path in FlymeRecoverySystemInjectImpl ends by calling bootCommandWrapper on android.os.RecoverySystem, always passing the context and a string array. The update install writes the locate and auto-reboot flag files first and then passes the package filename plus a "--locale=" argument. rebootSafelyDelete, rebootWipeAll, rebootWipeSdcard and rebootWipeWithSdcard each pass their command constant with the same locale argument. The model-gated branch passes perms, WIPE_USERDATA, securityMode and checksum, but only when ro.vendor.product.flyme.model is "M2081" or "M2091"; on any other model it returns false and the caller handles the work.

The problem is that bootCommandWrapper is not something this code should assume the platform RecoverySystem class offers. Because every reboot-to-recovery path goes through that one call, all of them fail together if it is missing. I plan to route these calls through a RecoverySystemExt helper with the same signature: the context plus the argument array. I would rather not open-code the write-and-reboot logic at each of the six call sites. That would copy the same sequence six times and risk the copies drifting apart. One small indirection keeps every call site mechanically identical.

The arguments must stay byte-for-byte as they are. That covers the ordering of the command constant before the locale, and the four-element array on the M2081/M2091 path. The model check and its false return stay as they are, and so do the mzWriteUpgradeFile calls that run before the update reboot. The exceptions should match too: the static helpers declare IOException, so RecoverySystemExt.bootCommandWrapper probably needs to throw the same type or those signatures break. I still need to check that the helper exists where this class can reach it, and whether other callers elsewhere use the old platform call and need the same switch.

A test should capture the arrays each entry point hands to the helper and compare them with what is sent today. It should also confirm that models other than M2081 and M2091 still return false without issuing any boot command.